On the shop screen, tapping the rating area is supposed to open the Reviews tab. Today it jumps to a fixed tab position, so for shops where optional tabs are added or skipped it lands on the wrong page. The Clients tab also never receives the current shop.

Right now the rateLayout click handler calls viewPager.setCurrentItem(4). The pager's tabs are built with some optional ones included or left out, so index 4 is the Reviews tab only when exactly the right set of tabs comes before it. Whenever that set differs, the tap opens some other page. Rather than working out the index from the same conditions that decide which tabs exist, which would mean keeping two pieces of logic in step, I'll walk viewPagerAdapter's pages and select the one whose getPageTitle equals getString(R.string.reviews). If no page carries that title, nothing happens, which is better than a wrong tab. One thing to check is that getPageTitle never returns null, because the equals call would fail on it.

Where the shop is handed to each fragment, shopClientsFragment is probably missing a setShop(shop) call, so that tab has no data. I'll add it next to the others.

A test should open a shop from Home, tap the rating area, and assert that the selected page is titled Reviews. It should also open the Clients tab and check that it shows content for the shop.